Promotion quiz answers are parsed into a generic model named Filter2, with fields value and enabledFlag. Anyone reading the parsing code or the question screen has to guess that these mean an alternative's text and whether it is correct. The answers should use a model and field names that say what they are, without changing behavior.

Right now each entry in the "alternativas" array becomes a Filter2. Its value holds "texto", and its enabledFlag holds "correta". PerguntaActivity shows value on each radio button and accepts the answer only when enabledFlag is true. The data is a quiz alternative, but the names read like a search filter. That misleads the reader. The comments then talk about "enabled" and "disabled filters" to explain what is really correctness.

I'll add a Parcelable Alternative in app.model with text and correct. It will write text, then correct as an int, and read them back in that same order. Every parser that builds Filter2 from "alternativas" has to switch over: this request, PromoListRequest, and Integrador. PerguntaActivity also has to switch. SearchRequest.filters probably needs its element type changed too, and I still need to check that. I'll keep the field name filters to limit the scope. A test should round-trip an Alternative through a Parcel, and should check that "correta" false still rejects the answer.